In HighlightStore.matchesRange, a local flag is named `skip`, but the code actually runs the overlap check when it is true. It marks the highlight as being at the same place, either the same module item or the same book, chapter and verse. The misleading name makes the matching logic easy to misread. Rename it so it says what it means, with no change in behavior.

Today matchesRange sets a boolean called `skip` to true in two cases. One is when the highlight has no module item (moduleItemId is -1) and its book, chapter and verse equal the ones passed in. The other is when its moduleItemId equals the one passed in. When the flag is true, the method goes on to compare the start and end positions. So the flag means "this highlight is at the same place and needs a range comparison", which is the opposite of what "skip" suggests. Anyone reading or changing this method could easily invert the condition by mistake.

I'm renaming it to `samePlace` at its declaration, both assignments and the `if` that tests it. An alternative is to flip the meaning and keep a "skip" that is set when the place differs. That would mean negating conditions and raises the risk of changing behavior, so a pure rename is the better choice. The variable is local, so nothing else has to change. Existing tests of matchesRange should pass as they are: same-verse and same-item highlights still go on to the range check, and others still don't.